The membership tab cannot get its view model. The other membership screens, such as stamp history, gift coupons and coupon history, are already enabled, but the main membership screen is still parked with the parts that are not yet in the build. I want the membership screen enabled and resolvable like its siblings, so the tab can show the member's stamps and benefits.

The activity component builds its set of enabled view-model keys by putting each full class name with `enabled`. `StampHistoryViewModel`, `GiftCouponViewModel` and `CouponHistoryViewModel` are in that set, but `MembershipViewModel` is not. Its only entry sits in the commented-out block of parts held aside, under the short key `ui.membership.h`, whose form is unclear. As a result, the factory does not treat the membership view model as available. I will add its full class name to the live set beside the other membership entries. I will also drop the stale commented entry so that nobody enables the same screen a second time when that block comes back.

A key only works if the same string appears in every place that uses it. The view-model component's provider map has to gain the same name mapped to provider 41. The switching provider's case 41 has to come out of its commented section and build the view model from `AppRepository` rather than `OrderRepository`. `AppRepository` also has to expose the stamp and coupon flows that the screen reads. A test should resolve `MembershipViewModel` through the factory and check that it gets an instance backed by `AppRepository`. It should also check that its key is present in both maps.